The artist screen can crash in two cases. One is when the user leaves before the artist's albums finish loading. The other is when the playlist request returns a body that is not a playlist list, such as an HTML or other non-JSON error page that lacks the word "Error". A late or malformed reply should be dropped quietly or should show the usual internet alert.

In the artist albums callback, the code dismisses the progress dialog and then goes straight on to check the reply and set up views or show an alert. If the fragment has already been detached, calls like getActivity() or getString() probably fail. So after dismissing the dialog I return early when isAdded() is false. That is enough because the data loads again when the screen is shown again. I keep the dismissal before the check so the dialog never stays up.

The playlist callback in onCompleteSendingDataToServer treats any reply other than "NO_RESPONSE" or text containing "Error" as JSON for Gson. A non-array body, such as a lowercase "error" page or literal null, reaches the parser anyway. It would likely throw or produce a null list. Adding more substring checks only chases particular failure texts. Instead I accept a reply only when its trimmed text starts with "[", and route everything else to the internet alert. The other fragments need the same two changes. A test should cover a detached fragment receiving a reply, plus a non-array body, a body with leading whitespace, and a valid array.